The error-book tests open the photo collection and the protractor screen directly, so they say nothing about whether a user can reach them. The 错题图片 entry on the error-book tab and the protractor tile on Home need to open those screens, with the protractor asking for camera permission first. The tests also never check that pictures appear. The error screen should show the taken photo fitted to its view, and collection thumbnails should fill their tiles. The protractor's focus mark should centre on the touch. Without these checks, broken entry points or blank images pass unnoticed.

Right now `collectionGroupsPhotosByDay_tapOpensPreview_emptyViewWhenNone` builds `CollectActivity` straight from Robolectric. `protractor_lockStopsPreview_longPressFocuses_cameraReleasedOnStop` does the same with `ProtractorRuleActivity`. Both pass even if nothing in the app ever starts those screens. The fake photos in the collection test are written with `writeText(name)`, so they are not images at all. Any thumbnail decode would fail quietly, and the test never looks. The camera test checks that a file lands in the wrong-answers folder and that the intent carries `type` 1. It never opens the error screen to see the photo drawn.

I want each screen reached through the path a user takes. For the collection, that means starting `MainActivity`, tapping `tabMath`, tapping `tv_collect`, and building `CollectActivity` from the intent that `started` captures. I'll put that in a small `collection()` helper, because the test opens the screen twice: once with an empty folder and once with three files. For the protractor, Home's `home_protractor` tile goes through a camera-permission check first. So the test grants `Manifest.permission.CAMERA` on the shadow application before clicking, then builds the activity from the captured intent. The calculator and mine tests are moving to the same entry-point style, so this keeps the suites consistent.

To check drawing I need real image bytes. I'll generate a PNG in memory with `ImageIO` and `BufferedImage` through a `png(w, h)` helper, and write `png(4, 3)` into each collection file instead of text. For the camera test, the photo the camera hands back has to be a real picture too. I'll reuse the camera shadow and `photo` field that the record tests use. This probably needs a look to confirm they are reachable from here. I'll set `RecordTest.photo = png(4, 3)` and annotate the test with `@Config(shadows = ...)`. That beats writing a second camera shadow just for this class.

Glide loads off the main thread, so checking `drawable` right after layout would be flaky. A `drawn(view)` helper will use the existing `waitFor` until the view's drawable is a `BitmapDrawable`, then return the bitmap's width and height. On the error screen I don't assert exact pixels, since the fitted size depends on view bounds. Instead I assert the 4:3 ratio survives, as `w * 3 == h * 4`. For a thumbnail, the intent is a crop that fills the tile. So the bitmap size should equal the `ImageView`'s own width and height. If Robolectric lays the tile out at zero size, that comparison tells me little. I'll keep an eye on that.

The protractor long-press already checks that `imgFocus` becomes visible and that autofocus was requested. I'll add that the mark's width is positive and that its `marginStart` equals 300 minus half its width, the x of the touch. The width check matters because a zero-width mark would make the centring check trivially true. This pins down the offset rule, not just visibility.

Outside this file, the Math fragment needs a click handler on `tv_collect` that starts `CollectActivity`. The Home fragment needs handlers for the calculator, geometry, protractor and learn tiles, with the protractor wrapped in the camera-permission check. The record test gets the same fitted-ratio check for its preview.